The tag report listener builds a redundant second Timestamp from the Instant only to read its epoch milliseconds for the "time_int" field. That value already exists in the original timestamp. The listener should drop the needless conversion so the code is simpler and the per-report work is smaller, while "time_int" keeps the same meaning.

At the start of each report the listener creates a Timestamp from System.currentTimeMillis(), turns it into an Instant for the "time" string, and then builds a second Timestamp, tsFromInstant, from that Instant. The second one is used only to supply getTime() for "time_int". A round trip from Timestamp to Instant and back keeps the milliseconds, so tsFromInstant.getTime() gives the same value as timestamp.getTime(). The extra object adds nothing. It is also one more thing to keep consistent if the time source ever changes.

I'll remove tsFromInstant and read "time_int" straight from timestamp. I keep the Instant because "time" still needs its ISO string. The two fields come from the same captured moment, so they stay in agreement, and every tag in the report still shares one time value. A test should check that "time_int" equals the epoch milliseconds of the instant written to "time" for every tag in a report.